Comparing two PlaybackConfig objects with equals throws a NullPointerException when the first config has no headers. The uri, MIME type, licence URL, DRM scheme and DRM config fields already tolerate being unset. Configs without headers should compare cleanly, and two headerless configs should count as equal.

Today PlaybackConfig.equals compares uri, mimeType, licenseUrl, drmScheme and drmConfig through Objects.equals, but it calls this.headers.equals(other.headers) directly. A config whose headers field is null therefore throws instead of answering. When only the other side is null, the comparison probably just returns false. I could make headers non-null at construction, but that touches every builder and caller, and I would still need to check how those fields get set. Switching this one comparison to Objects.equals matches the other fields, handles null on either side, and still compares map contents.

hashCode probably needs a look too. If it hashes headers directly, it throws on null in the same way and should use a null-tolerant form. A test should cover four cases: both headers null gives equal, one null gives not equal, equal maps give equal, and differing maps give not equal. None of these should throw.